The onboarding navigator still points at the old date dialog and reaches the Kotlin companions of the onboarding fragments through a lowercase `companion` member, which does not resolve as it should. The today-card dialog now lives in a reworked class in the card-today feature. Picking a date during onboarding should open that dialog on the caller's FragmentManager. The in-love, engagement and marriage screens should keep opening as before, and the navigator should build cleanly.

`OnboardingNavigator` is plain Java. `showDatePicker` builds the dialog through `DateDialogFactory.companion.newInstance(category, date)` and shows it on the passed-in `fm`. The three open methods call `NavigationKt.navigateWithParam` with `BeingInLoveFragment.companion`, `MarriageFragment.companion` or `EngagementFragment.companion`, plus `new NavigationSourceArgs(0)`. A Kotlin `companion object` with no name is exposed to Java as a static field called `Companion`, capital C. The new dialog's companion is unnamed, so Java has to use `Companion`. The fragments' companions probably follow the same pattern, which I still need to confirm. Why these references ever used a lowercase `companion` is unclear.

I'll switch the import to `EventDialogFactory` and use `.Companion` everywhere. The other option would be to add `@JvmStatic` to `newInstance`, or to name the companions in Kotlin, so the Java side reads differently. That means touching several Kotlin classes just to suit one Java caller, so I'm keeping the Kotlin side idiomatic. The dialog's own `show(fm)` shows it on the manager it is given, so the caller still decides which manager owns it. The open methods still pass `NavigationSourceArgs(0)` and still never pop the back stack.

Any other callers of `DateDialogFactory` need a look, because they will probably need the same rename. A test should check that `showDatePicker` adds the dialog to the given manager under its tag, with the category and date in its arguments. It should also check that an unknown category string falls back to the first-meeting title. Finally, it should confirm that each open method navigates to the matching fragment with source 0.